Callers tag each dispatched request with a timestamp and match results against it. Today that tag goes in through the config's timeout setter, so it reads like a timeout value. Request identity should be set explicitly under its own name.

In EbookDetailActivity both request-building methods take System.currentTimeMillis(), store it in a local named timeout, pass it to config.setTimeout, and add it to pendingRequestIds so results can later be matched. The value is really a request id. One comment even says it "doubles as the request id and as the timeout". Anyone reading setTimeout would reasonably expect a duration, and that makes this code misleading. I'd rather not keep the overloaded setter and just add comments, because the naming problem then stays in every caller.

So I'll call config.setRequestId with a local named requestId and fix the comment. The same change has to happen in every activity and fragment that follows this pattern, including the ones using System.nanoTime(). The config class and the dispatcher's matching logic probably need the matching accessor, and that still needs a look. Two calls in the same millisecond would still share an id. That behaviour does not change here. A test should check that the id set on the config is the one echoed back in results and found in pendingRequestIds.